On the second step of releasing work, the remarks section can crash when opened. If the only remark with selectStatus 2 is hidden (displayStatus 0) and at most one remark is displayed, the screen goes into the footer-only remark layout and fails. A hidden remark should never decide which layout is used. Restoring saved remarks on this screen should follow the same rule.

In the remark setup, the second `when` branch fires when any remark has selectStatus 2 and fewer than two remarks have displayStatus other than 0. It does not check whether that selectStatus 2 remark is itself displayed. Inside the branch, `data` is the list filtered to remarks with selectStatus 2 and displayStatus other than 0, and `data[0].displayStatus` is read right away. If the only selectStatus 2 remark is hidden, `data` is empty and the index fails. So the guard and the body disagree, and the fix belongs in the guard. I'll require `selectStatus == 2 && displayStatus != 0` inside the same `any` call. That way the branch runs only when `data` has at least one element. Guarding `data[0]` in the body instead would still hide the list and show a footer for a remark that should not appear.

The block that restores saved remarks repeats this test. Its comment says so outright: "Same test as the second branch". I'll change it the same way so both blocks agree on which layout is active. Otherwise the footer edit text could be filled with, or cleared of, a saved remark while the list is the visible layout. With the tighter test, such a configuration now reaches a later branch, probably the list path; I still need to check that this path handles it. A test should use a remark list where the selectStatus 2 entry is hidden and at most one remark is displayed. It should check that there is no crash, that the footer layout is not chosen, and that saved remarks are not written into the footer.